HeatMapOverlay, and TileOverlay alongside it, cast `this` to MapChangeListener, MapStatusListener and MapRotateListener each time it registers or unregisters with the map controller. These casts add noise and may draw IDE or lint warnings. I want the registration and teardown code cleaned up without changing which listeners get attached or detached.

HeatMapOverlay already implements MapChangeListener and MapRotateListener. It is used as a MapStatusListener too, so it probably implements that interface as well, but I need to check the rest of its implements clause. After starting the refresh timer, the constructor adds itself to the map controller as a change, status and rotate listener, with an explicit cast on each call. The teardown path cancels the timer and removes the same three listeners, again with casts. Since the class is already of each type, the casts do nothing at compile time. Removing them keeps the same add/remove pairs.

One risk is overload ambiguity. If any add or remove method on the controller were overloaded on several listener types, a bare `this` could fail to resolve. I need to confirm each method takes a single listener type. TileOverlay has the same pattern and gets the same cleanup. No test needs to change. A build check is enough, plus perhaps a check that listeners are still detached after teardown.